In the Vungle adapter's playback listener callbacks, `onAdStart`, `onUnableToPlayAd`, the availability-update callback and `onAdEnd`, each one declares a local `tag` that is set from `LOG_TAG` and then never read. This leaves dead locals that compilers and linters flag, and it makes a reader think something is being logged under that tag. The wanted outcome is the same callback behavior with the unused locals gone, so the code is cleaner and no longer misleading.

Each of these listener callbacks contains `String tag = LOG_TAG;` and nothing after it reads `tag`. The next statement builds a `StringBuilder` from slotId, placement ids and timing, and that builder is also never used or passed to a logger. The real work in each callback stays untouched by my change: setting `playStartTime` from `SystemClock.elapsedRealtime()`, setting `loading`, calling `AdStatsReporter`, resetting `retryCount`, and sending messages 3 and 4. All I want is to delete the four unused `tag` locals. `LOG_TAG` itself is probably still referenced elsewhere in the class, so the constant stays.

I considered a bigger cleanup that would also drop the orphaned `StringBuilder` expressions, or wire both the tag and the builders into an actual log call. Either one changes more than the stated goal. Turning on logging would also change runtime output, and that is a separate decision. So this change only drops the dead locals. Removing an unused local that is assigned from a constant has no side effects, so behavior is identical and nothing else has to change. A test, if one exists, only needs to confirm the callbacks still report the same stats and send the same handler messages as before. For `onAdEnd`, that includes the duration staying -1 when no start was seen.